The alive menu view has several state bugs. Setting its visibility directly, without animation, does nothing visible until the view's size changes. So a view that already has a size can stay shown, or stay stuck, when asked to hide, or the reverse. A forced show during a running show animation leaves that animation and the visible flag in a stale state. Destroying the view can leave a show animation running. The hue gradient centre can also be wrong on resize. All of these should behave predictably.

Right now the method that sets visibility without animation stores a pendingAction closure and calls requestLayout. The closure runs later from onSizeChanged. If the view already has its final size, no size change comes, so the jump to the expanded or hidden state never happens. For the hide case the view does not even go GONE. The fix is to run pendingAction at once when width > 0 and keep the deferred route for views not yet measured. I'm not replacing the deferral, because a view with no size must still get its radii before it draws. I'll reword the comments on both branches to match. I still need to check that running the closure twice is harmless, once now and once from a later onSizeChanged. It is probably idempotent since it only sets fields, but I should confirm the pending slot is cleared where onSizeChanged runs it.

In the forced-show path the code already tears down hideAnimator, but showAnimator survives. A new show then races the old one's update and end listeners. I'll strip and cancel showAnimator the same way and set menuVisible to false, so the show logic that follows treats the menu as hidden and starts fresh. destroy() needs the same teardown, since it unbinds and stops the rotation but leaves the show animation free to keep invalidating the view.

In onSizeChanged the SweepGradient centre is built from outerRect.width() / 2. outerRect may not yet reflect the new size at that point. Using w / 2f ties the centre to the actual new width.

Tests should pin down four things. Hiding an already-sized view makes it GONE at once. Showing an already-sized view expands it without waiting for layout. A forced show mid-show leaves no stale animator. After destroy, no show animator remains.